Bedroom counts come back wrong when the repository reads the query only at subscription time, as the API does. Every group, whether 0, 1 or 2, ends up asking for the last group's bedrooms. Each group's request should carry its own bedrooms, with the cascade applying only to the last value.

Right now `requests` is built by mapping over `bedrooms`. Each step sets `query.bedrooms` on the shared query and then calls `executeForQuery(beds, query)`. That only works if the request captures the bedrooms at the moment it is created. When the underlying observable reads the query lazily, nothing runs until the zip subscribes, and by then the mapping has finished and the query holds the last group's value, for example [2, 3, 4, 5] with cascade on. So every group reports the last group's count. Copying the query per group would also fix it, but the comment says the caller's query keeps the last group's bedrooms afterwards, so I keep the in-place mutation. Instead I wrap both the mutation and the call in `Observable.defer`, which sets the bedrooms right before each request subscribes. This probably relies on the zip subscribing to its sources one after another, which is worth confirming. I'll also update the comment to say the mutation happens when each request is subscribed.

A test should stub a repository whose `getListings(SearchQueries)` reads the bedrooms inside `fromCallable`. Running with [0, 1, 2] and cascade on, it should assert the recorded bedrooms are [0], [1], [2, 3, 4, 5].